The request builders that post user_id and nickname to the server pass these values through String.valueOf, although both are already strings. The wrapping is noise. It also hides a real case: when no user ID or nickname is stored yet, the request carries the four-letter text "null" as though it were a real identifier or name, and the server cannot tell it apart from real data. These request parameters should carry the stored values exactly as they are. A missing value should stay missing instead of turning into a fake string.

Several request builders in NetworkManager assemble a list of BasicNameValuePair entries and post it with sendHttpPostMsg to APPS_URL or USER_URL. These are set_recommend_name, request_item, re_request_item, get_request_data, set_comment, register_gcm_id, unregister_gcm_id and request_gift. Each builder adds user_id from DataManager.getInstance().getUserID(), and several also add nickname from getNickname(), always wrapped in String.valueOf. Other parameters in the same lists, such as device_id and gcm_id, already go in without that wrapping.

The BasicNameValuePair constructor takes a String value. That means getUserID and getNickname very probably already return String, and the wrapping does not convert anything. For a String argument, Java resolves String.valueOf to the Object overload. With a non-null value it returns the same content. With a null value it returns the literal text "null". So the wrapper does one thing in practice: it swaps a missing user ID or nickname for a plausible-looking string and sends it. The server then stores or looks up a user literally named "null", and nothing on the client side shows that anything went wrong.

I plan to pass the getter results straight into BasicNameValuePair, the same way device_id and gcm_id already work. I considered keeping the wrapper and adding an explicit null check with a fallback such as an empty string. That would choose a server-visible value for the missing case on the server's behalf. I also considered turning getUserID into a non-null getter inside DataManager. That is a larger change and reaches past this file. Dropping the conversion is the smallest step that makes the request match the stored state, and it brings these eight builders into line with the rest of the parameter list.

The edge case to think through is null. After this change, a null user ID or nickname reaches BasicNameValuePair as a null value instead of "null". How that encodes on the wire depends on how sendHttpPostMsg turns the list into a body. It may write the name with no value, or something else, and that still needs a look so I know what the server will actually receive. I also need to check how the server-side methods treat an absent or empty user_id compared with the old "null" text. A server that happened to rely on the literal string would now see different input. Nicknames containing non-ASCII text are unaffected, because the value content does not change for non-null strings.

Nothing else in this file needs to change for the calls to compile, provided the getters do return String. If either one returns a non-String type, this will not compile, and that would show right away. Other callers of getUserID outside this file may carry the same wrapping and are worth a pass. A similar cleanup in RecommendListView already drops a redundant String.valueOf when building the coin label.

A test should build each of these request parameter lists with DataManager holding a known user ID and nickname, and check that the user_id and nickname entries equal those exact strings. A second test should clear the user ID and nickname, then check that the parameter values are null rather than the text "null". Ideally it should also check what sendHttpPostMsg's encoding produces in that case, so the behavior for a missing value is pinned down on purpose.